In the contribution upload screen's onStop, the unsent article body is held in a local with the one-letter name `c`, while the title right next to it is named `title`. The name says nothing about what it holds. Give it a descriptive name so the draft-saving logic reads clearly. Behaviour must not change.

When the activity stops, onStop reads the trimmed text from et_wz_cont into a variable called `c` and the trimmed text from etZPname into `title`. When isUploadSuccess is false, it writes both values to ShareProferenceUtil under the key "MatchId" plus mCurrentActivityId, with the field names "cont" and "contributionTitle". The name `c` is opaque next to `title`. A reader has to look back at the assignment to know it is the body text. This is a naming fix, not a bug fix.

I am renaming `c` to `content` and updating its single use in the saveData call. I am keeping the preference field name "cont" exactly as it is. Changing it would stop any draft already saved under "cont" from loading. The restore code probably reads that key too, which would need a separate look. The isUploadSuccess guard and the order of the calls stay the same. Nothing else depends on the local, so no test is needed beyond confirming that a draft saved on stop still restores as before.